The reminder settings test opens the start-time picker dialog but never checks that its title reads the "time" label. A broken or missing title would pass unnoticed. The test should confirm that the dialog shows the right title before a value is picked.

In BandReminderSettingsTest, the start-time flow clicks layStartTime and waits for idle. It then takes the last fragment in the screen's childFragmentManager as the dialog, scrolls picker_hour to 23, taps tv_ok and saves. Nothing checks what the dialog shows to the user. If the title text view were left with a placeholder, or set from the wrong string, the test would still pass. I want one assertion right after the dialog view is fetched, before any scrolling. It compares tv_title's text with screen.getString(R.string.time).

Resolving the expected value through the fragment's resources, and not writing a literal, keeps the test valid under any locale the runner uses. I compare text.toString() because a TextView returns a CharSequence. I need imports for TextView and org.junit.Assert.assertEquals. Nearby tests get similar label checks, such as the Select_photo button in the watch face test. The rest of the flow stays as it is.